The app-exclusion screen's adapter does not build against the real AndroidX RecyclerView and Kotlin standard library. It refers to short, unclear type and helper names such as H_2, j0_2, p_2, l_2 and C0.n_2 that nothing in the project provides. Its constructors also run statements before calling super(), which Java rejects. The adapter should compile against the real libraries and keep behaving exactly as it does now: search, excluded apps listed last, and toggles that update the shared set and report back. Then the screen can be covered by Robolectric tests.

Today AppAdapter extends H_2 and its ViewHolder extends j0_2. The toggle callback is typed p_2. Null checks go through l_2.w, l_2.v and l_2.t. The empty list comes from C0.n_2.a, and the blank check, substring match and list join use R0.h_2.E1, R0.h_2.v1 and C0.l_2.x1. From how they are used these are plainly RecyclerView.Adapter, RecyclerView.ViewHolder, a two-argument Kotlin function, the Intrinsics null checks, emptyList, isBlank, a case-insensitive contains, and plus. Nothing resolves these names, so the class cannot compile. Both AppAdapter and ViewHolder also call l_2.w before super(), which javac rejects even once the names resolve.

My fix is to name the real types: RecyclerView.Adapter and RecyclerView.ViewHolder, Function2 for onToggle, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, CollectionsKt.emptyList and plus, and StringsKt.isBlank and contains with ignoreCase true. In both constructors the parameter checks move after super(). The checks still run before any field is assigned, so a null argument still fails early. The bridge onBindViewHolder(RecyclerView.ViewHolder, int) keeps casting to our ViewHolder so that RecyclerView dispatches correctly. The sibling files are getting the same treatment: the activity moves to AppCompatActivity, Lazy and WindowInsetsCompat, and CachedDns moves to okhttp3.Dns. So this is one consistent pass over the package and not a local patch.

The switch listener is currently an anonymous inner CompoundButton.OnCheckedChangeListener with a cast on both sides. I am moving its body into a public static onAppSwitchChanged(this$0, $app, button, checked). This matches the static-lambda shape the file already uses for onBindViewHolder$lambda$3. The listener object itself becomes a CheckedChangeRouter built with the adapter, an index of 0 and the app. That class lives elsewhere, and I still need to check that it exists and that index 0 routes to onAppSwitchChanged. It probably dispatches several callbacks through one class by that int. I could keep the anonymous class, but it duplicates a pattern the rest of the code avoids, and the router keeps the behaviour in one plain static method.

Behaviour has to stay put. The switch listener is still cleared before setChecked, so recycling a holder cannot add or remove the wrong package. The excluded set is still held by reference and changed before onToggle and the re-filter, so both see the new state. The re-filter still uses currentQuery, and a toggle still calls notifyDataSetChanged, because an app can jump between groups. A blank query skips the match step. Matching is case-insensitive on the label. The shown list is the filtered others followed by the excluded group, which probably is not filtered by the query. I am not changing that here.

AppSelectionActivity and CachedDns need the same renaming. The activity's inset lambda reads getInsets(135).top, and its preference holder becomes LazyKt.lazy. Any other file that still uses the old short names will also need a look before the module builds.

A Robolectric test should install several launcher apps through ShadowPackageManager. One package should have two launcher activities, so duplicates must collapse. One package should be preloaded into the "whitelisted_apps" preference. The test should bind every row and check that labels come out sorted with the excluded app last and its switch checked. It should then tap a row and check that the preference set changes and the app moves group. Finally it should type into the search field and check that non-matching unexcluded apps disappear without case mattering.